When a viewer taps an offer on the TV subscription screen, analytics never learns which offer was tapped, or whether it was a purchase, a rental or a subscription. No checkout event is sent. Integrations that attribute later conversions to the tapped offer therefore have nothing to match against. Tapping an offer should record the offer and its kind with every analytics integration and send the matching checkout event.

Today SubscriptionHandler.purchase stores the offer in AmazonSubscriptionHandler.lastInApp and goes straight to BillingStore.purchase, and analytics is never told. The existing conversion test already sets lastTappedInApp on an integration by hand, so integrations expect that field to be filled. In the app, nothing fills it at tap time. The handler also doesn't know the offer's kind. A Subscription by itself doesn't say whether it is a buy, a rent or a subscription, but the fragment does know, because it compares inApp.id against buySku and rentSku. So I make the caller pass an InAppType into purchase. I don't try to guess the kind inside the handler.

Every purchase goes through this one call, so it is the natural place to report the tap. Doing it here means each caller can't forget to. AnalyticsClient gets a method that sets lastTappedInApp and inAppType on every integration before sending the event. That way integrations see the offer when the event arrives. The event is SUBSCRIBE_TAPPED for subscriptions and PURCHASE_SELECTED otherwise. TvSubscriptionFragment and AmazonBillingTest need the new argument. A test should check that a rental tap sends purchaseselected and leaves the same offer and type on every integration.